The navigation hand-off to external map apps breaks in some cases. On devices set to a locale that writes decimals with a comma, the coordinates sent to Amap, Tencent Map and the Amap web link come out malformed. Destination addresses with spaces, ampersands or similar characters are inserted raw into the links, so the receiving app can misread them. And tapping the Baidu option before the background coordinate conversion finishes sends zeros as start and end points. Navigation links should work in every locale and with any address, and Baidu should always get the converted coordinates.

Right now the click handler builds a navigation intent for whichever map app is installed. The Amap route URI and the Tencent geo URI are built with String.format using %f and no explicit locale, so the decimal separator follows the device's default locale. On a locale that uses a comma, 39.9 becomes 39,900000, which the receiving app cannot parse as a coordinate, and in the geo URI the comma is also the separator between latitude and longitude. The web fallback mixes styles: fromlat, tolat and tolon are concatenated with plus, which uses a point in every locale, but fromlon goes through String.format(",%f"), so it has the same locale problem.

The second problem is the address. It goes into dname for Amap, into the Tencent q label, and after the pipe in the Baidu destination exactly as received. A space, ampersand, question mark or hash in the address breaks the query or truncates it. I will pass it through Uri.encode in all three places. For the formats I will give Locale.US explicitly, so %f always prints six decimals with a point, and I will update the comment above the Amap URI to say both things.

The third problem is in the Baidu branch. bStartlat, bStartlon, bEndlat and bEndlon are written only by the anonymous thread started in getConversionLoaction, and the handler reads them with no synchronization. A tap before that thread finishes sends zeros, and even after it finishes there is no guarantee the UI thread sees the writes. I will keep a reference to the thread in a field and call join on it before building the Baidu URI. Join fixes both issues: the handler waits for the values, and the thread's writes become visible to it. Disabling the option until the conversion ends, or using volatile fields, would need more wiring and still leaves the zero case to handle. The cost is that join blocks the UI thread while the lookups are still running. I expect that wait to be short and rare, since it only happens when the user taps right away, but a slow lookup would freeze the screen.

For edge cases, join can throw InterruptedException, so I will add it to the existing catch next to URISyntaxException; that path only prints the stack trace, as the syntax error path does now. If the thread stops early because of an exception, which it swallows silently, join still returns and the fields it never reached keep their defaults. That behavior does not change. I also need to check that getConversionLoaction always runs before the click handler can fire, because if the thread field were still null, join would throw a NullPointerException.

Nothing else in the class needs to change beyond splitting the thread's construction from start() so the field is assigned first. I will rewrite the comment in getConversionLoaction to say the handler joins the thread rather than reading its fields unsynchronized, and update the comment in the Baidu branch to say the same.

Tests should run the URI construction with the default locale set to one that uses a decimal comma, such as German, and assert that every coordinate uses a point with six decimals where %f applies. They should use an address with spaces and an ampersand and check that it comes out percent-encoded. They should also trigger the Baidu path before the conversion completes and assert the resulting URI carries the converted coordinates, not zeros.